The path tag crashes when used with an empty body or no template text, and a stray unclosed "{" in a template silently vanishes from the output. It should render without errors in those cases and keep a trailing "{" as literal text.

When the tag ends, it splits the body content with a StringTokenizer on templateSeparator and calls nextToken unconditionally. An empty body yields no tokens, so this throws. With no body at all, bc is probably null, and the unconditional bc.clearBody() fails too. I will guard the first token with hasMoreTokens and fall back to an empty format, which formatUrl then inherits. I will also skip clearBody when bc is null. Requiring a non-empty body would only move the failure to page authors.

The placeholder parser tracks braketOpened. If the template ends while a "{" is still open, the loop exits and that brace is never emitted. Appending "{" to result after the loop keeps the text literal. Tests should cover an empty body, a missing body, a template ending in "{", and a normal template, whose output must stay unchanged.